The IQC order list delegate in the examination module no longer builds against the updated shared adapter and business libraries. The base delegate's override points have been renamed and now pass the item and click data as nullable. The expand helper has one shared name for restoring and toggling a row's expanded text. The inspection-completed check on the order bean has probably changed shape too. The delegate should compile again and behave as before: same fields, expand toggling, tag image and selection callback. If it ever receives a null item, it should skip that row or click rather than crash.

Right now the delegate overrides getDiffUtil, convert and onItemClick with non-null IQCOrderBean parameters. It calls ItemExpandHelper.expandItem to restore and toggle expansion, and reads isInspectionCompleted as a property. The sibling delegates call the same helper by other names, setExpandState in the history delegate and setExpanded in the flow card and synchronization delegates. That is probably why the helper now has a single entry point, setChildTextMaxLines. The base class now declares getDiffCallback and bindItem, and bindItem and onItemClick take a nullable item. None of this delegate's overrides match any more.

The fix is to rename the overrides to match. The diff callback keeps returning false from both checks, so every row still rebinds on each refresh. bindItem and onItemClick accept the nullable type and return early on null. I prefer that to forcing non-null with `!!`, because a null would then crash the list instead of skipping one row. I also don't want a local shim that keeps the old names, because every delegate in the module is moving to the new contract the same way and they should stay consistent. The expand calls switch to setChildTextMaxLines with the same ViewGroup and the same isItemExpand flag. That applies both on bind and inside the singleClick(1000) handler. The tag logic calls isInspectionCompleted() as a function. I still need to check the bean to confirm its meaning is unchanged: a completed order should still clear img_tag with resource 0.

On edge cases: with a null item, bindItem returns before any setText2 runs. With null click data, onItemClick returns before callBack.onCall, so the selection is not updated. For non-null data, the callback still receives the previous selectedPosition before the new one. Other files also have to change to the same renames, including the history, synchronization and flow card delegates and their imports. I should check whether any caller still uses the old method names.

Tests should pin down four things. Binding a normal bean still fills the order fields. Tapping the specification flips isItemExpand and reapplies it. Binding a completed bean sets the tag image to 0. Clicking passes the old and new positions to the callback. Tests should also confirm that null item and null click data neither throw nor invoke the callback.